On the Alipay binding screen, submitting can crash the app when the fragment has no Alipay info object. This happens on the check for a contact phone and again when the account and name are written back before the bind request. A phone-change event arriving at such a moment also crashes it. Submitting should still work: send users without a known contact to phone binding, and otherwise let the request go through. Incoming phone-change events should not crash.

Right now the fragment dereferences `aliPayInfo` in three places without checking it. The first is the `TextUtils.isEmpty(aliPayInfo.contact)` check that decides whether to route the user to phone binding. The second is the write-back of `alipay_account` and `alipay_name` before `bindRequest.loginComposite` is called. The third is the `onEventMainThread` handler for type 84, which copies the new contact from the `User` payload. If the fragment was opened without that object, each of these throws a NullPointerException. Where the object comes from probably still needs a look, but the fragment has to tolerate it being absent.

I'd rather guard at each use than build a default object. A missing object means there's no contact, so I add that to the empty-contact branch and the user goes to phone binding, which matches a blank contact. The write-back is skipped when there's no object, and the request still sends `account` directly. The type 84 handler skips the update when there's nothing to update. A test should open the fragment with null info, submit, and expect no crash plus the phone-binding redirect. It should also post a type 84 event and expect no crash.